If a photo layer's backing file has gone missing, the cropper opens with no image in it, and pressing Done crashes the editor instead of handling the problem. Tapping Done on an empty cropper should not bring the app down. The user should instead get the usual generation-failed message and the cropper should close, so the editor stays usable even when a layer's file has disappeared from storage.

In CropFragment's click handler for btn_done_crop, the code calls cropImageView.getImageBitmap().isRecycled() before anything else, so it can reload the overlay's file when the displayed bitmap was recycled. When the layer's file is missing, the crop view probably holds no bitmap at all. getImageBitmap() then returns null and that call throws. The fix is to check for null first and only take the reload path when a real bitmap exists and is recycled. A null bitmap then falls through to the rest of the Done handling. I expect that handling to show the gen_failed toast and dismiss the fragment, but I still need to confirm that the later crop code copes with a missing image and reports failure rather than throwing somewhere else. I'm not trying to reload in the null case, because the file is gone and a reload would fail the same way.

For the test, I build a BitmapLayer whose bitmapHolder points at a "gone.png" under the app files dir that doesn't exist. I add it to the overlays, open the crop fragment through the text tool, settle, click Done and settle again. The test should pin down two things: the latest toast text equals R.string.gen_failed, and btn_done_crop is no longer in the view hierarchy. The existing test gets the same closed-cropper assertion.